In CitiesActivity, the loop that restores the selected city names each entry `model`, although it holds a plain city string. The adapter also keeps a redundant `(TextView)` cast on the title lookup. Both make the code misleading to read. This is a readability cleanup only, and behaviour should stay the same.

In initSelectedCity each element of cities is read into a String called model and then checked with contains against selectedCity. A few lines further down, the adapter uses model for a RegionModel, so the same name means two different types within one class. That is confusing. Renaming the loop variable to city makes it clear that it is just a name string. The substring match and the last-match-wins behaviour described in the comment stay as they are. I'm only making the names honest here, not changing matching semantics.

In getView the result of ViewHolder.findViewById is cast to TextView. The helper is probably generic and infers its return type, so the cast is probably noise. I'll drop it, but I still need to confirm the helper's signature so this compiles. Nothing else should need to change, and no new test is required. A quick check that the list still selects the matching city and shows region names is enough.